Custom GPU drivers can only be added today by importing a ZIP the player has already found and copied to the device. That is awkward on a handheld. I want the options menu to offer downloading drivers straight from a few well-known public driver repositories. The player picks a source, sees its releases' ZIPs by release and file name, and picks one. It is then checked, installed, and listed in the driver choice. Failures must give a clear message: a file that does not match what was listed, a source with nothing to offer, a missing repository, or no connection.

The activity test already covers importing and deleting drivers. It makes the device qualify inline: it sets a Qualcomm SoC manufacturer, points `nativeLibraryDir` at the cache directory and creates `libmain_hook.so` there. The new download path only shows up on a qualifying device too, so I am pulling those three steps into a `qualify()` helper. The existing import test and the new tests can then share it rather than copying it.

The new `driver_download` option opens a source choice built from `DriverCatalog.REPOS` and its notes. Choosing a source shows a progress dialog with the asking text while a background thread calls `catalog.list(repo)`. The list then comes up as `label()` strings, in the form "release — name". Picking one downloads it on another thread, says the installed message and refreshes the options. `DriverCatalog` reads its base URL from the "catalog_api" key in the menu preferences and falls back to the public API. That override is what makes this testable.

I could stub `HttpURLConnection` or fake the network inside Robolectric. I would rather run the real client against a real local server, so JSON parsing, asset filtering, streaming and the digest check all run for real. The test starts a small Python server on a folder laid out as owner/repo/tag/files. It reads the base URL from the first line of the server's stdout and writes it into "catalog_api". The process must be destroyed in an `@After` so a failing test does not leave it running. This does make python3 a requirement wherever the tests run. The server probably has to report each asset's digest and size the way the release API does. I still need to check that against what `DriverCatalog` expects, since the exact digest format matters.

The work happens off the main thread, so the tests poll with `until`. A `fromCatalog` helper presses the focused Download row and checks for the where-from note. It then picks the source, checks for the asking text and waits until that dialog is gone. The happy-path test should confirm three things. The list shows "v24 — Turnip.zip". After picking it the installed message appears and the store's first driver is labelled "Turnip 1". Moving up to the driver choice and pressing A selects it.

The failure test should cover each message. For a changed file, I replace the ZIP on disk after the list was read but before the download. The digest then no longer matches, so the checksum error and the failed title appear and the store stays empty. An empty source is a repository folder that exists but holds no ZIP, and it should give the empty message. A repository with no folder should come back as an HTTP 404 with that code in the text. For no answer, I bind a `ServerSocket` on port 0, close it, and point "catalog_api" at that now-unused port on 127.0.0.1, which should give the offline message. How `DriverCatalog` maps these failures to its messages still needs a look, because the test depends on that mapping.

The test needs a few new imports: reader classes for the server's output, `Files` with `StandardCopyOption` for placing and replacing ZIPs, `ServerSocket`, and `After`. Each error dialog has to be dismissed with A before the next source is tried. Otherwise `dialog()` would return the stale alert.